The library example program only demonstrates the event-model round trip, the analyses, the PiGraph model and the FIBEX-to-FlexRay transformation. Several other parts of the library have no runnable usage anywhere in it. These are writing and re-reading KAG files, the floorplan-driven thermal (SystemC-AMS) model, deployment diagrams with TDMA slots, turning statecharts into a KAG, and reading sequence diagrams. Someone learning the library has to piece these together from the source. The example should show each of them working on the bundled example files and print enough output to show what each one does.

Today `main` in LibraryExample runs four sections in order: eventModelRoundTrip, analyses, piGraphModel and fibexToFlexRay. Each prints a "== name" banner first. The KAG classes already appear in the example through XMLKAGReader, and there is an XMLKAGWriter in the same package that nothing in the example uses. The same goes for the deployment-diagram parsers, the sequence-diagram SAX handler, the statechart handler with SC2UntimedKAGVistor, and the floorplan/AMS visitor for cdg2systemc. I want five new sections, each following the existing banner convention and each self-contained.

For the KAG round trip I read examples/kag/pipeline.xml and write it to a temp file with XMLKAGWriter. Then I read that file back and print the same summary for both graphs, so a reader can compare them line by line. The summary covers process count, producer edges, the ch_data channel's min/max latency, and the input and output channel counts. The writer works through its constructor, so I call `new XMLKAGWriter(kag, path)` and discard the result. The temp file gets deleteOnExit. The matching unit test passes a "file:" prefixed path to the writer, but here I pass the plain path. I should check that the writer accepts that.

The thermal model section parses the floorplan with FloorplanParser and prints the component count. I map the four JPEG-decoder processes to "StrongARM SA-1100" and build KAGSystemCAMSVisitor from the layouted simulation KAG, the absolute-power PSM file, the mapping, a time range, a step and the floorplan. The generated SystemC is long, so I filter it with a regex down to the temperature module, the SDF modules, the `new sca_` RC elements, the instance and the traces. That keeps the output readable and still shows the RC network.

For deployment slots I use DeployParser on examples/uml_model/Deploy.xml and DeploymentDiagramParser against the pipeline KAG, then print cpu1's TDMA slots with their owning processes. To show what Scheduler.scheduleDeployment changes, I record the producer edge delays before and after the call. scheduleDeployment mutates the KAG in place, so I load a fresh KAG here rather than reuse one from the round trip. That keeps the sections independent. If "cpu1" were missing from the slot map, get would return null and the loop would throw. The example data has to name that node, and I should confirm it does.

The statechart section has one trap: SC2UntimedKAGVistor keeps its graph in static state. communicationBetweenProcesses and getKagGraph are static, so I traverse both charts first and then call the static method once to write the KAG and link channels. Running this section twice in one JVM would probably accumulate processes. The example runs it only once, so that is acceptable, but I leave the temp KAG file in place and print its path so it can be inspected. For the sequence diagram the SAX factory must be namespace-aware, as in the handler's test. Otherwise the element names probably won't match. I print lifelines, then each message's sender and receiver descriptions, durations and latencies.

The new imports cover HashMap, SAXParserFactory, InputSource and XMLReader, plus the new library classes. The example files for pipeline, client/server statecharts, request_response and the floorplan must exist under examples/. The accompanying tests pin the exact behaviour the example relies on. Reading back the written KAG must give the same description as the original. ch_data must have latency 3..5 and the producer work→send edge 100..200. The statecharts must produce Client and Server, with channels Client./req→Server.req and Server./resp→Client.resp. The sequence diagram must have three messages, m_req from ll_client to ll_server with duration 2..5 and max latency 1, and m_resp with 0..5.